The suspend lambda that reports a swap between two lazy-list items is typed against helpers like CoroutineScopeHolder and UnitValue, which do not exist in kotlin or kotlinx.coroutines. It also implements a raw Function4. Because of this, it cannot be built or type-checked against the real coroutine runtime, and it does not match how Compose's reorder callbacks expect to invoke it. It should use the standard coroutine and Kotlin types so the class compiles and interoperates cleanly.

Today LazyListKeySwap extends SuspendLambda and implements a raw Function4. Its invoke casts the first argument to CoroutineScopeHolder and the last to Continuation. It then builds a fresh LazyListKeySwap carrying onSwap, stores previousItem and currentItem on it, and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend builds a MoveEvent from the two items' keys, hands it to onSwap, and returns UnitValue.INSTANCE. The behaviour is fine, but the scope and unit types it names are not the library ones. SuspendLambda, Continuation and Unit are also not imported here, so the file does not line up with kotlin.coroutines or kotlinx.coroutines. I want CoroutineScope for the scope cast and Unit.INSTANCE for both returns, with explicit imports for Unit, CoroutineScope, Continuation and SuspendLambda. I also want to parameterize Function4 with Object throughout, so the override signature is unambiguous rather than raw.

I could keep the bespoke holder types and map them to library types somewhere else. But sibling classes such as GridItemSwapHandler, StateFlowUpdater, PeriodExpenseSum and StateUpdateSuspend are moving to the same standard types, so I'll follow them for consistency. Behaviour must stay the same: one new instance per call, so overlapping calls keep their own item pair, and the body never suspends. Any remaining references to CoroutineScopeHolder or UnitValue elsewhere probably still need a look. A test should invoke the lambda with two item infos and check two things: onSwap receives a MoveEvent carrying the previous and current keys, and the call returns Unit.INSTANCE.